SwitchingCallback no longer builds. Several of its imports point at classes that do not resolve, and two of its branches depend on types that are out of reach. Meanwhile kind 12, which turns a call-history delete result into a notice followed by the deleted count, sits among the legacy kinds. Any caller that reaches it gets an UnsupportedOperationException. I want the class to compile, and I want kind 12 to work again: it should run the delete notice and then pass the count on. Kinds that nothing reachable builds should stay out of the live dispatch.

Right now SwitchingCallback imports app.callbacks.CallbackHolder, app.completable.CallbackAdapter and app.kids.ContactActionsHolder, and none of these resolve. It also refers to ActionItem, DisplayNameSource and MultiWindowDragHost, which have no usable binding. The restore branch wraps RestoreSettingTask in CallbackAdapter(2, task) before subscribing a CallbackCompletableObserver. Kind 12 lives in SwitchingCallbackLegacyKinds and builds CallbackAdapter(2, runnable) wrapped in ObservableTask(4, callback, count). Because of that, SwitchingCallback.invoke hits its else branch and throws whenever a kind 12 callback is invoked.

Kinds 24 and 28 have the opposite problem. Kind 24 casts to kotlin.jvm.internal.u_2 and reads an AccountResponse. Kind 28 registers a CallLogChangeObserver on ContactsContract.Groups.CONTENT_URI for GroupListDataSource. From what I can tell, the only code that builds them is out of reach or already moved aside: the GMS sync source and SimDataRepositoryLegacyMembers. Under ruling 80 they belong next to the other legacy kinds, so I am moving their bodies into SwitchingCallbackLegacyKinds unchanged and updating both header comments to list 24 and 28 separately from the ruling 16 set.

For the unresolved names I can use aliases. Those classes exist under other paths: model.service.CallbackAdapter stands in as CallbackHolder, app.kids.ResultMapper as ContactActionsHolder, StartupTaskRunnable as DisplayNameSource, TaskDispatcher as MultiWindowDragHost, and AppFunctionHandler as ActionItem. The last two get short comments saying why kind 0 and kind 16 see those types. I considered reviving a CallbackAdapter in app.completable, but the kind 2 adapter is only a way of turning a runnable into a Completable, and RxJava already has that. So I will call Completable.fromAction for both RestoreSettingTask and HistoryLoadRunnable. For kind 12, Completable.fromAction(runnable).toSingleDefault(count) runs the notice and then emits the count. That is probably what ObservableTask kind 4 did, but I still need to check that, along with whether callers depend on getting an ObservableTask back rather than a Single.

There are a few edge cases. Completable is cold, so HistoryLoadRunnable runs only when something subscribes, not when invoke returns. I should confirm the old wrapper behaved the same way. If the runnable throws, the Single will error instead of emitting the count, and downstream error handling has to tolerate that. I also need to confirm that HistoryLoadRunnable and RestoreSettingTask fit the Action type that fromAction expects; if either turns out to be a plain Runnable, fromRunnable is the right call. Kind 12 still takes CallHistoryModel, an ArrayList and an Int, and passes false and 1 as before, so its arguments do not change.

Other files are affected too. SwitchingCallbackLegacyKinds gains 24 and 28, loses 12, and gets its comment updated. Elsewhere, SwitchFunction is trimming its own dead kinds and now refers to SwitchingCallback as GroupCallback, so the class name and constructor must stay stable. The comment at the top of invoke needs 12 removed from the legacy list and 24 and 28 added with their reason.

A test should check that invoking kind 12 returns a Single that runs HistoryLoadRunnable exactly once on subscription and then emits the Int it was given, and that nothing runs before subscription. It should check that kinds 24 and 28 on SwitchingCallback now throw UnsupportedOperationException with the "constructed by nothing here" message. For the restore kind, it should check that RestoreSettingTask runs when subscribed and that the observer is added to the CompositeDisposable.